The wallpaper screens use generic types that don't describe the data. Wallpapers are typed as app items, categories as card items, and titles are read through an `imageUrl` getter. I want the wallpaper grid typed as real wallpaper data, so that its code reads correctly and matches the category and carousel adapters.

Right now the grid adapter casts each entry in `items` to `MenuFragment.AppItem`. It loads its image through `getImageUrl()` into the holder's image view, with a 0.5 thumbnail and a 200 by 400 override. It passes that same object to `openWallpaper`, which calls `wallpapers.Companion.getItemCallback()` if one is registered and does nothing otherwise. The callback's declared type is moving to `MenuFragment.WallpaperItem`, and the list it reads from probably becomes `MainActivity.wallpaperItems`. If the grid keeps casting to `AppItem`, it no longer lines up with the callback or the other adapters. That could fail at runtime as a ClassCastException or fail to compile.

The fix here is small. I change the cast in `bindItem` and the parameter type of `openWallpaper` to `WallpaperItem`. The Glide call and the null-callback guard stay the same. I still need to check that `WallpaperItem` exposes `getImageUrl()` and that whatever builds this adapter now passes wallpaper items. A test should bind a position and check two things: the click invokes the registered callback with that exact item, and a click with no callback registered does nothing.